The authorization device picker adapter still depends on a view holder from the old `app.viewholders` package. The other list adapters are being moved onto the shared holders in `app.ui.holder`. This adapter should follow, so the old package can eventually be retired and holder usage stays consistent across the app.

Right now `AuthorizationDeviceAdapter` inflates `listitem_authorization_device_selection` into a `TitleBinding`. It wraps that binding in `AuthorizationDeviceSelectionViewHolder`, then in `onBindViewHolder` casts back to that type to set `titleText` from the device name. The sibling adapters (statement list, device list, messages, transfers, currency converter) are all moving off the old holder classes onto `app.ui.holder` types. This one is the odd one left behind. The plan is to use `SettingViewHolder` from `app.ui.holder` in the import, in the cast and in the constructor call. I'm not rewriting the adapter around a generic `RecyclerView.Adapter<VH>`, because that would go beyond the migration the others are doing.

The edge I need to confirm is that `SettingViewHolder` accepts a `TitleBinding` in its constructor. Its public `binding` field must also be typed so that `titleText` resolves. If it holds a different binding type, the cast or the field access won't compile. A test should pin down that a created holder binds a device's name into `titleText`. I should also check whether anything else still references `AuthorizationDeviceSelectionViewHolder` before anyone removes it.